The shared VCS REST client that all integrations build on now has a different calling style. Request helpers are called directly on the request builder, the landing URL is read as a property, and standard headers are fetched through a call on the web target. The common base for Gogs and Gitea still uses the old style, so it no longer fits the shared client. The Gogs and Gitea integrations need to keep working exactly as before on top of the new shared client: ping, hook creation, update and deletion, and commit lookup.

This abstract base holds the Gogs-family REST plumbing. It lazily builds a web target at "$url/api/v1". It asks subclasses for four response classes through abstract getter functions: getHooksResponse, getHookClass, getCommitClass and getBranchesClass. Every request goes through helper functions that take the invocation builder as their first argument, for example executeGet(target.withAuth(), getCommitClass()). Its own withAuth extension on WebTarget starts from a standardHeaders property and adds an "Authorization: token <token>" header.

The shared client now works differently. The request helpers are called with the builder as receiver, and the standard headers come from a getStandardHeaders() call on a WebTarget receiver. The new GitLab client and the changed Gitea and Gogs call sites already use that style: wr.withAuth(processor.token).executePost(...), target.withAuth(creds.token).executeGet(...), and VcsRestClient.landingUrl. This base is the odd one out. I'll switch each call to the receiver form and change the import from standardHeaders to getStandardHeaders. Inside withAuth the WebTarget is the implicit receiver, so a bare getStandardHeaders() still applies to the target being authorised. The Authorization header and the default of processor.token stay as they are.

I'm also turning the four abstract getter functions into abstract vals: hooksResponse, hookClass, commitClass and branchesClass. GiteaRest already reads hookClass as a property when it calls readEntity. On the JVM a Kotlin val named hookClass compiles to getHookClass(), so any Java callers see the same signature. I could leave them as functions, but then Kotlin code has to spell out the get-prefixed names, and the subclasses would mix two styles. The catch is the subclasses. Anything that currently says override fun getHookClass() and the like must become override val, because a fun and a val with the same JVM getter clash. I still need to look at GogsRest, GiteaRest and any other subclass to update those overrides. I also need to check that nothing outside calls getBranchesClass() from Kotlin in a way that would now fail to resolve.

The behaviour has to stay exactly the same, edge cases included. deleteHook still uses creds.token!!, so a null token in the passed credentials still throws, and it still sends the caller's token rather than the processor's. findCommit still casts the response to GogsCommitResponse and copies response.sha into commit.id. createHook still throws if the returned hook has no id. The update path still builds the payload with createHooksPayload(null), so no callback URL or secret goes out. ping still throws away the body and only cares that the hooks list can be read with the processor token. None of this logic moves. Only the shape of the calls and how the subclass hooks are declared change.

Beyond the subclass overrides, GiteaRest's own calls need the same treatment. That covers its two-attempt hook creation with the 422 fallback to type "gogs", its isBaseUrl probe, the branch listing, and the paged pull request fetch. In the paged fetch, withAuth has to move to after the query parameters are chained on. GogsRest's isBaseUrl also needs the receiver form, and both callbackUrl implementations have to read VcsRestClient.landingUrl as a property.

For tests, I'd run each operation against a stub server and pin down the outgoing requests. ping should send Authorization "token <processor token>" to /repos/<path>/hooks. deleteHook should use the credentials token and fail on a null one. The update should send a PATCH whose payload has no callback config. findCommit should return a commit whose id equals the response sha. For Gitea, a 422 on the first create should lead to exactly one retry with type "gogs".